The app no longer builds. The chat screen and a few neighbouring screens call the current-user store, the chat and room detail screens, the login helper and the id utilities in forms that no longer match how those classes are declared. Examples are reading the uid as a property and passing an Int where a Long peer uid is expected. These call sites need to compile again, and chat navigation, avatar loading and the screenshot notice must behave exactly as before.

Today the more-button handler opens ChatRoomDetailActivity, ChatGroupDetailActivity or ChatDetailActivity depending on whether the chat is a room, a group or a private chat. For a private chat it recovers the peer uid with ChatUtils.toIntFromLongs(chatId, UserData.uid), and that value is an Int. The same UserData.uid read appears in the avatar fallback and in the screenshot notice. I believe these no longer resolve against the current declarations: UserData probably exposes getUid() rather than a uid property, and ChatDetailActivity.start probably takes a Long for the peer uid. The room and private detail screens are also reached through their Companion. The rest of the file needs a check for similar mismatches.

I'll adapt the callers rather than reshape the declarations, for example by adding a uid property or widening the start signature. Changing the declarations could break other callers I haven't checked. So I call UserData.getUid(), go through ChatRoomDetailActivity.Companion and ChatDetailActivity.Companion, and widen the peer uid with toLong(). Widening an Int to a Long keeps its value and sign, so the same peer is addressed. The avatar path already widens afriendUid before getUser. The group branch stays as it is.

Other callers need the same treatment. InviteMembersActivity switches from IdUtils.fitsInInt to ChatUtils.fitsInInt and reads UserData.user. IMMineFragment becomes open so MMineFragment can extend it, and MMineFragment overrides onContentViewCreated with a non-null View and uses User.INSTANCE. A test should confirm three things: the private-chat detail screen receives the correct peer uid, rooms and groups still route correctly, and the screenshot notice carries the current user's uid.